Under Robolectric, parsing barcode text into a GenericDocument fails whenever the map-based constructor has to build nested child documents, so formats such as AAMVA, vCard and GS1 cannot be exercised in JVM unit tests. Parsed documents with children should come out the same way under the Robolectric test runner as they do on a device, so parser tests can run without one.

Today the secondary constructor of GenericDocument, the one taking a Map<String, Any?>, delegates to this(...). Inside that argument list the children are built by mapping each child map straight through GenericDocument(it). That means a constructor of the same class is called inside the delegating call. The comment I plan to leave says why this matters: Robolectric's instrumentation mistakes that nested GenericDocument(...) for the delegating call and breaks the class. Documents that come back with children then fail under the test runner.

The fix is to build the child list outside the delegation. I'll add a private companion function, childrenOf, which takes the list of maps and returns the mapped documents, and the constructor will just call it. Reordering arguments would not help, because the nested call would still sit inside this(...). Behaviour stays the same: the same getValue("children") cast is applied, and recursion into grandchildren still goes through the same constructor. A Robolectric test should parse multi-level formats, for example an AAMVA licence child, vCard entries and GS1 elements, and check child lookups and field values.